When the server address is changed, some requests still go to the default server. After a new IP is applied, several endpoints keep the address from startup: the played list, stars, songs, word counts, device and service writes, wait calls, and the QR code link. The order-song request also uses a different path from its declared one. Every endpoint should follow the chosen server, so an app pointed at another host talks only to that host.

UpdateServerIP rebuilds WEB_URL from the ip, then WCF_URL from WEB_URL, then reassigns a list of endpoints from WCF_URL. The list is incomplete. URL_GET_PLAYEDLIST, both star lookups, URL_GET_SONGS, the word-count and song-name-length lookups, URL_SET_DEVICE, URL_SET_SERVICE, the two wait-call URLs and URL_QRCODE are never reassigned, so they keep whatever class initialization built. The Javadoc admits this. That gap now matters, because the web view activity is starting to call UpdateServerIP with the saved WEB_SERVER_IP preference, and a settings screen lets the user change it. URL_ORDER_SONG is rebound to "/WriteSongInfo", and I expect its declaration uses "/OrderSong". I need to check that and each other declared path, so the rebinding repeats the declaration and doesn't invent a second one.

I'll reassign each missing field in place instead of restructuring into lazily computed getters. Callers read these as static fields, so changing their form would touch every caller. Both star lookups map to "/GetStars", and the name-length lookup maps to "/GetSongs", mirroring the declarations. URL_QRCODE is built from WEB_SERVER_IP rather than WCF_URL, so it relies on that field already being updated earlier in the method. I probably need to confirm that before relying on it. I'll also update the comment. A test should call UpdateServerIP with a new address and check that every URL field starts with the new base and ends in its declared path.